The booking test checks that the submit-confirmation popup appears, but it never checks how wide that popup is. Add an assertion that pins its width on an xhdpi screen, so that a popup coming out the wrong size on real devices breaks the test.

Right now emptyFieldsAndASecondBookingOfTheSameItemAreRefused in BookingTest clicks bt_service_order_summit_bt, settles, and only checks that set_up_bg turns visible. Nothing checks the popup window's size. A popup that ignored its intended dp width, or left width to wrap content, would still pass. The other service, points and beans tests are getting the same check, which probably uses a shared popupWidth helper in BackendTestBase. That helper reads the layout params width of the root view holding a popup view. Its comment says 300dp popups are 600 px at xhdpi.

A pixel number only means something at a known density, so I pin the test with @Config(qualifiers = "xhdpi") instead of using whatever density the default config has. I also import org.robolectric.annotation.Config. I find the popup through bt_content_summit_bt, which lives inside it, and expect 600. The test should also pin the assertion order: it comes after the background shows and before the second booking opens, so it measures the first popup and not a later one.